The channel helper class no longer lines up with the code around it, so the project does not build. Callers elsewhere look up the channel list as `getChannelInfo`. They also expect the class to hand out the default channel and to read the current channel for a context. Inside the class, the app's configured channel is fetched through a service-router accessor under a name the router probably no longer offers. The class should match what its callers and the router use, and channel behaviour should not change.

Today `getChannelList` builds a one-element list holding the channel display name for the application. `isAccountMatched` and `isNotRestricted` both read the channel id from `ChannelProvider.getChannel(context)`. They compare it with the app-side channel taken from `ServiceRouter.getInstance().getAppInfo().getChannel()`. The surrounding code is being brought onto one set of names: `NetParams` gains thin delegates "called under these names", and `getAccountId` and `requestQueue.c` give way to other names. So the router accessor is probably `getAppService()` now. The app-side channel lookup has to follow it. The list method also needs the name its callers use.

I'd rather rename and add thin delegates here than touch every call site. The callers are spread across files I'd otherwise have to edit one by one, and keeping each helper a one-line pass-through keeps the behaviour exactly as it is. The default-channel accessor just returns the existing static `defaultChannel` field. The read helper forwards to `ChannelProvider.getChannel`, the same call the class already makes internally, so both paths give the same value.

Renaming instead of aliasing drops `getChannelList` entirely, so I still need to search for any remaining caller of the old name. The comparisons in the two check methods keep their existing conditions; only the accessor name changes. A test should check that `getChannelInfo` returns a single entry equal to the display name, that the default-channel accessor matches the field, and that the read helper agrees with `ChannelProvider`. Beyond that, the build compiling is the main thing to confirm.